In the refund report screen, the response from the refund-report date call is held in a variable named `usersResponse`, though it carries refund data and not users. Readers can be misled. The local name should describe the refund response so the fetch-and-display code reads correctly.

Inside the coroutine in `RefundReportActivity`, I call `apiService.RefundReportDate` with the username, access key, IMEI and the two dates read from `tvFromDate` and `tvToDate`. I store the result in `usersResponse`. On the main dispatcher I then use it to log the request URL with the query stripped, check `isSuccessful` and read `body()`. The name seems carried over from a user-list call and says nothing about refunds, so I'm renaming it `refundResponse`. A generic `response` would also work, but a specific name makes the call site clearer.

This is a rename only. The argument order, the progress-dialog dismissal, the log text and the success check all stay the same. I'm giving the similar locals in the debit report and recharge statement screens the same cleanup. Every use of the old name in the refund block has to be updated or the build breaks, so a successful compile plus an unchanged report fetch is enough to check the change.